The word search puzzle generation is wired through a tangled reactive chain with opaque, unclear class and method names. It is hard to read, debug or change safely. Puzzles should still be built off the main thread, and the finished grid should still reach the screen's observed state as it does now, using standard, readable lifecycle APIs.

Today `GenerationObserver` implements `p8.b_2`. Its method `a` casts the value to a `Puzzle`, replaces `state` and publishes it through `o_2.i`. `startGame` builds a long chain around it: a create observable, two schedulers, a buffer-size check and a `t8.b_2` observer. `GridGenerator.generate` receives an `l8.c_2` emitter and casts it to `u8.b_2.a_2`, so it throws if it gets any other type. All of that exists to deliver one `Puzzle`. I'll have `generate` return the puzzle and run it on a single-thread executor. The result goes back to the main looper through a `Handler`, probably, and into `GenerationObserver.accept`. This observer becomes a plain `Consumer<Object>` that calls `setValue` on a `MutableLiveData`. A single thread also keeps generations in order.

`setValue` only works on the main thread, so the handoff has to happen before `accept` runs. What happens when `generate` throws still needs a look, because the error handler goes away with the chain. Every other user of these types has to move too: `TimerTickListener`, `SopaLetrasActivity` (`observe`/`setValue`), `SingleLiveEvent`, and `WordSearchBoard`, which loses its `h_2` base. Tests should check four things. A second `startGame` call during generation is ignored. The finished state is published once, on the main thread. After that, `startGame` can run again. The first tick after a reset shows 0.